On the device list screen, tapping a toothbrush row does nothing. The settings button beside it does nothing either. Users cannot connect a listed brush, disconnect one that is already connected, unbind a device, or rename a brush by tapping its name. The list items also seem to use a view type the adapter never binds. The rows need to respond so users can manage their brushes from this screen.

Today `clickU` calls `AntiShakeUtils.isInvalidClick(v)`, ignores the result and stops there. `clickSetting` has an empty body. `editBrushName` is private, so nothing outside the view model can open the rename dialog. `updateUI` builds each `LittleUVO` with `itemType(638)`, but the adapter only binds its view model and item for type 615. That is probably why the rows stay unbound. I'll switch the item type to 615 and make the anti-shake check return early on a repeated tap. After that check, `clickU` compares the item's status with the `common_connected` string. A connected device goes to `onDisconnect(v)`; any other status goes to `toConnectAppoint(vo)`, which scans and connects. `clickSetting` goes to `onUnbind(vo, v)`, and that method presumably asks the user to confirm before unbinding. I still need to check that.

Comparing against a status string is fragile, but the connected flag in `updateUI` is already written that way, so it stays consistent with what the row displays. For renaming, I'll make `editBrushName` public and have the adapter set a click listener on the row's name view to call it. The alternative is adding an expression to the layout, and the listener is smaller. Tests should pin three things: a double tap doesn't fire twice, a connected row disconnects and an unconnected one connects, and the settings button reaches unbinding.